The dialog builder in DialogParams passes bare integers (-1, -2, -3) as button identifiers and leans on a comment to say what they mean. Readers have to know the platform values to follow it. The button wiring should say directly which button each call adds, with no change in behaviour.

Right now the builder calls dialog.setButton with -1, -2 and -3 for the positive, negative and neutral buttons. It adds each one only when its text field is non-null and attaches the matching listener. A comment says these numbers are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code works, but the meaning sits in the comment and not in the call, so a typo or a reordering would go unnoticed.

I'll use the DialogInterface constants in each setButton call. Once the calls name their buttons, the comment about the numbers has nothing left to explain, so I'll cut it down to the non-null rule. The constants have the values the comment gives, so behaviour stays the same. I should check that DialogInterface is already imported in this file and add the import if it isn't. The same clean-up of literals is happening elsewhere, for example SDK level 19 becomes VERSION_CODES.KITKAT. A test would check that each button text ends up on the matching dialog button with its own listener, and that a null text leaves that button out.